The notice list's click listener still implements the item-click interface of the old ParallaxAdapter. The recycler code now uses ParallaxRecyclerAdapter, so the notice list should stop depending on the old adapter while opening tapped notices and marking them read exactly as before.

NoticeItemClickListener opens a tapped notice, marks it read locally and then passes it to NoticeListFragment's listener. Right now it imports ParallaxAdapter and implements ParallaxAdapter.ItemClickListener. The fragment is moving to ParallaxRecyclerAdapter<Notice>, and adapter.setItemClickListener(itemListener) will then expect ParallaxRecyclerAdapter's listener type. An implementation of the old interface would probably no longer type-check there. The fix is to switch the import and the implemented interface to ParallaxRecyclerAdapter.ItemClickListener. The click handling itself stays as it is, since the behaviour should not change.

I keep the callback body as it is and don't add an adapter of my own between the two interfaces. A shim would keep ParallaxAdapter alive for no reason, because the other click listeners (poll, feed, compose, member picker, group member) are moving to the same nested interface. I still need to check that the method signature in ParallaxRecyclerAdapter.ItemClickListener matches what this class overrides. A test should confirm that tapping a notice still marks it read and reaches the fragment's listener.